When the remote vision service is not yet loaded, initialising it can report a failure to the caller's callback twice, and success is reported by the caller rather than from the real initialisation result. Each init attempt should give exactly one callback with the real outcome. The shared instance should also be safe to reach from several threads.

Today, when remoteApi is null, the init path calls initRemote and then reports the result itself: onFailure(200208) if the return is not 0, and otherwise it falls through to onSuccess(0). But initRemote already calls callBack.onFailure(200208) in one branch of its LoadingException handler and then returns -2. The caller then fires onFailure again, so that path reports failure twice. On success, initRemote always returns 0 after checkModel, whatever statusCode held. I want initRemote to be the one place that reports the outcome. It returns statusCode, which is probably already passed to the callback earlier in that method; I need to check this. It calls onFailure once when the try block ends without a usable remote, and once at the end of the catch block whatever the bundle holds. The caller only logs a non-zero result and returns. It no longer calls onSuccess(0) after a fresh init, which would be a second callback.

Separately, I make the singleton field volatile. That is probably needed because getInstance uses lazy double-checked creation, and that still needs a look. A test should check that each failing path (loading exception with and without a bundle, and a null remote) gives exactly one onFailure(200208), and that success gives a single callback and no extra onSuccess(0).